The module's data-binding mapper no longer lines up with the data-binding library it extends. It subclasses a parent with unclear short names (c, d_2) and overrides methods called a, b and c. It also does not provide the tag-to-layout lookup or the BR-id-to-string conversion. As a result the module's bindings cannot be merged with the rest of the app. The mapper should present the library's real contract and satisfy every required member, so that the project builds and binding lookups work across modules.

Right now DataBinderMapperImpl extends a class named c and uses a component type named d_2. It overrides three methods by single-letter names: b for a single view, c for a view array, and a for dependencies. Those names don't match the DataBinderMapper API, so the overrides don't line up with the abstract members callers actually use. The library also expects getLayoutId(String) and convertBrIdToString(int), and this class has neither. I'll switch the imports to androidx.databinding.DataBinderMapper and DataBindingComponent and rename the overrides to getDataBinder (both overloads) and collectDependencies. Then I'll add the two missing members.

Behaviour should stay the same. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray, so get returns 0 and the tag branch is never entered. The array overload still returns null for null or empty input before it reads views[0]. collectDependencies still returns an empty list. Since this module has no layouts or BR ids of its own, getLayoutId returning 0 and convertBrIdToString returning null look right. Renaming avoids keeping wrapper methods under the old names. The sibling mapper implementations and the view-binding classes need the same alignment (ViewBinding with getRoot). A test should check that both getDataBinder overloads return null for any layout id and for null or empty arrays, that collectDependencies is empty, and that the two new members return 0 and null.